The live player screen relies on bare integer literals wherever ExoPlayer expects one of its own constants. This covers the error-type checks, the content-type switch that picks DASH, SmoothStreaming or HLS, the extension renderer mode, the resize mode and the video scaling mode. Code like `e.type != 0` or `setResizeMode(3)` gives no hint of what it means, and it fails silently if a library upgrade renumbers those values. Replace each magic number with the library's named constant so the code reads plainly and playback behaviour stays exactly as it is today. The VOD player and the Volley request methods have the same problem and should get the same cleanup.

Right now LiveActivity compares and passes raw integers in most places where it talks to ExoPlayer. isBehindLiveWindowError returns early when `e.type != 0`. The error message provider treats `e.type == 1` as a renderer error, and only an inline comment explains that. createMediaSource switches on the result of Util.inferContentType with `case 0`, `case 1` and `case 2`, even though the last branch already uses C.TYPE_OTHER. The renderers factory is built with `2`, and the player view gets `setResizeMode(3)` and `setVideoScalingMode(1)`. None of this is broken today. The meaning simply lives in the reader's memory of ExoPlayer's internals, and the compiler cannot catch it if those values ever move.

The fix is to use each named constant the library already exposes, choosing the one whose value matches the current literal so nothing changes at runtime. Type 0 is ExoPlaybackException.TYPE_SOURCE, which fits the "only source errors" comment. Type 1 is TYPE_RENDERER, so the explanatory comment can go because the constant says the same thing. The content types 0, 1 and 2 map to C.TYPE_DASH, C.TYPE_SS and C.TYPE_HLS, and each branch already builds the matching factory. Renderer mode 2 is DefaultRenderersFactory.EXTENSION_RENDERER_MODE_PREFER. Resize mode 3 is AspectRatioFrameLayout.RESIZE_MODE_FILL. Scaling mode 1 is C.VIDEO_SCALING_MODE_SCALE_TO_FIT. I should check each mapping against the ExoPlayer version the project pins, because one wrong pick changes behaviour quietly. A switch keeps compiling as long as the case labels are compile-time constants, and these static finals are.

I could declare private constants in the activity instead, but that only renames the magic numbers and keeps them out of sync with the library. Another option is to move this setup into a shared helper. That is a bigger refactor than this cleanup needs, so I'll leave it for now even though the live and VOD code is clearly duplicated.

AspectRatioFrameLayout needs a new import. C is already used for C.TYPE_OTHER, so it is probably imported. VodActivity has the identical pattern in its content-type switch, its isBehindLiveWindow check, its renderers factory and its resize and scaling calls, so I'll apply the same substitutions there. SettingsActivity builds a StringRequest with method `1` and SeriesDetailsActivity builds a JsonObjectRequest with `0`. Those become Request.Method.POST and Request.Method.GET, which means importing com.android.volley.Request in each file. The trailing hunk in VodActivity near line 340 needs a look too, to see whether more literals remain there. A quick search for other raw literals passed to these APIs elsewhere in the project would also be worthwhile.

A test should confirm that behaviour is unchanged rather than introduce anything new. It should check that DASH, SS and HLS URIs still route to DashMediaSource, SsMediaSource and HlsMediaSource. It should check that a source-type exception wrapping BehindLiveWindowException is still detected and that renderer-type errors still reach the decoder-initialization message path. It should also check that the player view still fills its bounds with scale-to-fit scaling. For Volley, the settings update should still go out as a POST and the series info fetch as a GET.